In password fields, the English suggestion handler appends the first candidate straight into the composition. When the processor returns no candidates, this crashes instead of simply adding nothing. The same problem hits the symbol processor when a commit arrives with no key codes. Empty input should be a harmless no-op.

Right now, in a password field, EnglishSuggestionHandler calls processor.getCandidates(counts). It then always builds a string from the first candidate, using counts[0] & 0xFF as the length. If counts is empty, reading counts[0] throws. That can probably happen after a delete clears the composition before the field reports the typed letter back, leaving the processor nothing to suggest. My fix is to check counts.length. When there is no candidate I append an empty string with the same flag. Because appendWithFlags still runs, the password flow keeps calling it exactly as before. I considered returning early instead, but that would skip the append entirely in this case, so I keep the call. The non-password branch hands chars and counts to keyboard.setCandidates, which probably copes with empty arrays already, but that still needs a look.

SymbolActionProcessor has the same flaw in its default case: it indexes primaryCodes[0] without checking the length. I'll guard it so that empty codes append nothing. The tests should cover both paths. One commits a code and then a delete, idles, and asserts the composition is empty. The other commits an empty code array in symbol mode and asserts the text is unchanged.